The cloud test for N20 checks only the upload half, and only for the home point. It sets home from the favourites page and waits for favourite hash 1 to appear in the account's history 200. It never checks that company and an ordinary favourite sync, that uploaded entries carry a name, or that the points come back down when the driver logs in on a cleared app. N20 should be covered end to end. Home, company and one favourite should all reach the account, and after a fresh login with no local favourites the same three addresses should show again on the favourites page.

Today the N20 part of the test opens the favourites page from settings. It taps the first row of rv_favorite, picks "my location" on ChoosePointPage, and returns. It then waits up to 5000 ms until user.history has key 200 with entry 1. That proves the home point goes up, but only partly. Company (hash 2) and user favourites are never touched. The check is on the presence of the key and never on the payload. The download direction is not tested at all. A sync that pushes only an id, or never pulls favourites on login, would still pass.

I want all three kinds of row set through the same path. Rows 0 and 1 are home and company and are tapped directly. For a regular favourite, row 2 has its own btn_favorite_add button, so I tap that rather than the row. Each point must land somewhere distinct, or the address comparisons later prove nothing. So before each pick I move the device with a GPS fix, reusing gpsFix from MapPoiJobsTest. That method is package-private now, and this test probably lives in another package given the import, so it has to become public. I give three nearby coordinate pairs in the same scaled-integer form gpsFix takes. After each pick I record the row's tv_favorite_address text. That way the comparison is against what the page actually showed, not a guess at reverse geocoding.

For the upload I wait until history 200 holds exactly three entries. Entries 1 and 2 must also each have a "data" object with a "name". The name check is what catches an upload that sends coordinates but drops the display fields. I don't assert a name on the third entry's key, since its hash is not fixed the way home and company are.

For the download I log out through FDNavimanager. Then I wipe the local favourite rows for this user with FavoriteProviderUtil.deleteAllDataByUserid, which simulates a cleared app without resetting the fake server account. After hostLogin I wait up to 10 s until queryOtherTable returns three rows for the user. Then I reopen the favourites page and compare each row's address with the recorded one. I also assert each recorded address is non-empty, so two empty strings cannot match trivially. The order matters: logging out before the wipe should keep the logout path from writing anything back. I still need to check whether queryOtherTable with -1 and false really means "all kinds", home and company included. Three is only right if it does.

Reading rows needs a small helper. NaviPages.firstRow makes sure the list has laid out, and then I take the child of rv_favorite at the given index. This assumes all three rows are bound as direct children, which is true for a short list in Robolectric's default window. A second helper pulls the address text out of a row. Both are private to this test, so there is nothing to change elsewhere beyond gpsFix's visibility.

The token-login part of N40 that follows still starts with its own logout, so the extra login cycle does not disturb it. The class comment should now describe N20 as home, company and a favourite going up and coming back down on a cleared app. What the test pins down is the round trip: three points go up, home and company with names, and the same three addresses come back in the same rows.